Screens that show download feedback (empty address, complete, paused, out of space, generic error, already queued) and basket labels look up their text through `AppUtils.getString2`. This is an oddly named second string accessor beside the ordinary `getString`. Having two lookups for the same job is confusing and invites drift. Every one of these screens should use the single standard `AppUtils.getString` lookup. The messages users see, and when they see them, should not change. This matters for the download callbacks in the subject-topics details screen and for the other download and basket screens that use the same pattern.

In this activity, the download flow shows toasts at several points. It shows one when the url is empty, before returning. It shows others in the `completed`, `paused` and `warn` callbacks. In `error`, it picks `insufficient_memory_capacity` when `task.errorCause` is a `FileDownloadOutOfSpaceException`, and `download_error_please_reload` otherwise. Every one of these resolves its text through `AppUtils.getString2`. The same helper is used in `DefinitionReuseSelectPaperActivity`, `HomeMathMicroDetailFragment` and `JournalBasketActivity`. In the basket screen it also feeds `String.format` for the download count and the top tips.

The need is consolidation. It is unclear why a second accessor with a numeric suffix exists. Keeping both names means every new caller has to guess which one to use. I want one lookup. I could make `getString2` a thin alias and leave the callers alone, but that keeps the confusing name in circulation. Switching each caller to `getString` is mechanical and leaves one obvious entry point.

The behaviour must stay the same. The resource ids, the out-of-space branch, the early return on an empty url and the dialog-dismiss logic after each callback toast should all be untouched. The thing I still need to verify is whether `getString` and `getString2` resolve strings the same way. If one uses the application context and the other a locale-wrapped context, the displayed language could change. I also need to confirm that `getString` accepts the same resource-id argument. The format strings in the basket screen need the same placeholders whichever accessor returns them. Other callers elsewhere in the project probably need the same treatment. A project-wide search for `getString2` should drive that. Whether the helper is then deleted depends on that search coming back empty.

A test should check that each download callback produces the same toast text as before. That includes both error branches and the empty-url case. It should also check that the basket button and tips render the formatted counts correctly. A build check confirming that no `getString2` callers remain would catch anything missed.